The shared test helper that starts the app and waits for the update reply returns while the setup screen's timer is still running. That timer can fire during a later test and disturb it. Each test that uses the helper should end with the setup screen already gone, so the next test starts clean.

Right now startWithServerVersion launches SetupActivity, waits until UpdateUtils.getModel().ver_no equals the server version, and returns. SetupActivity has a timer, about 4 s, that moves on to the next screen. Nothing waits for it. It can fire after the test has finished, inside whatever test runs next. Callers such as the new update-service test go on to openLogin and dialogs, so the stray transition can land among their screens. The model is static, which makes leaking state across tests a known risk here.

I'll keep the SetupActivity returned by launch and, after the version wait, also wait until setup.isFinishing is true. I'm choosing this over cancelling the timer or skipping it, because the helper is meant to mimic a real launch, and "moves on" is part of that. The waitFor helper presumably has enough timeout to cover the timer, but that still needs a check. I'll update the doc comment to say the helper moves on.